The DinamicX template item has several names across the code: CartTemplateItem, TemplateItem and bbu. Its fields are also named inconsistently, for example a, b and c, or url. One clearly named template type should be used everywhere, so that template lookups and comparisons are easy to read and the callers agree with each other.

In this cart presenter, the list template comes from CartHelper.getListTemplate() as a CartTemplateItem. It is passed to dxEngine.a(...), and a non-null result sets hasCachedTemplate. Elsewhere the same concept appears as bbu, with fields a, b and c and a method b() that builds the key. In LauncherInitializer it is TemplateItem, with a url field. I am settling on one type holding name, version and templateUrl, plus getIdentifier() that returns name_version. This file then only needs its import and local variable type switched. The caching logic does not change.

The other callers have to move to the same type at the same time. HMDXPresenter's maps and createView, PopPayloadHelper, the adapters and the launcher all reference it. CartHelper.getListTemplate() and getDxTemplates() probably need to return the new type too, which I still need to confirm. A test should pin down that getIdentifier() yields name_version, and that a cached template still makes hasCachedTemplate true.